Fragments route back handling through several different BackHandlers imports, and their hook names do not agree: onBackPressed, onNavigateUp, hasBackHandler, onBackHandled. The gallery screen should use the shared navigation BackHandlers and the same back and close contract as the other screens, so that navigation treats every screen the same way.

GalleryFragment imports BackHandlers from app.restaurant.menu, which is an odd home for a navigation concern. It forwards onBackPressed and onNavigateUp to backPressDelegate. Other fragments import the same idea from backhandler, backhandling or cz, and override different pairs of hooks. The base fragments now expect isBackEnabled and isCloseEnabled, and BackHandlers lives in app.navigation11. I switch the import and forward those two methods to the delegate in the same way, keeping the delegation instead of writing logic inline. I am not touching the delegate field itself, but I still need to check that backPressDelegate's type provides isBackEnabled and isCloseEnabled.

The semantics change as well as the names. "Up" becomes "close", and the method turns from a handle-this-event call into an enabled-state query, so callers in BaseFragment and any navigation host probably need the same rename. A test should assert that the gallery reports the delegate's back and close values unchanged.